Each story-tray item job is still wired to the old setup. It collects story and user rows as types that no longer match what the tray sync builds or what the insert jobs accept. It also calls the whole-tray sync instead of fetching one user's story feed. Each tray item should load that user's stories into the shared typed lists so the batch inserts receive them.

Right now TrayItemJob holds its shared lists as MutableList<BaseStoryData> and MutableList<BaseFalconUser>. The tray sync now fills BaseFalconStoryData and BaseFalconUserData. The insert jobs now take those typed lists instead of the old types, and the insert coroutines instead of an untyped List<Any>?, so the job's lists no longer fit. StoryTrayAU also needs an explicit import from the appuser tables package.

The bigger issue is the call. The job passes pk and the lists to service.callStoryTrayUpdateRoom, but that extension takes no parameters and runs the whole tray sync for the account. Per item, what belongs there is the per-user story feed fetch, callUserStoryFeedListsForRoom, with the same pk and lists. I could loosen the lists back to Any, but that would undo the typing the insert side just gained. The job still asserts item.user!! before any service call, and the trailing flag stays at its default. A test should pin that one tray item leads to exactly one per-user feed call for that pk, and that the rows it collects reach the story, user and tray inserts.